The privacy-agreement registration screen passes raw integers to Android view APIs: 8 and 4 for visibility, 2 for over-scroll mode, and 1024 for the system UI flags. Anyone reading it has to look these numbers up or trust a comment to know what they mean. The screen should read clearly by using the framework's named constants, with no change in behaviour. The related scan screens and other spots that use raw framework values should be tidied the same way.

In setupWebView the web view is set to visibility 8 and then 4, which are GONE and INVISIBLE. It then gets over-scroll mode 2, which is OVER_SCROLL_NEVER. In onCreate the decor view is given system UI visibility 1024, and a comment explains that this is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The cause is simply unexplained magic numbers. I could keep the values and add comments to each, but the constants document themselves and cannot drift from what the comments say. So I will swap in View.GONE, View.INVISIBLE, View.OVER_SCROLL_NEVER and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I will trim the onCreate comment so it only states the intent, since the constant name now carries the rest. The comment about the GONE-then-INVISIBLE sequence still explains why both calls exist, so it stays.

The resolved values are identical, so nothing observable changes. The order of calls stays the same: applyTheme still runs before backgroundColor is read. Edge cases don't really arise, but I need View imported in this file, which I should check. The same pattern appears in the scan activities, in setResult(-1) meaning RESULT_OK, in an SDK check against 33 (TIRAMISU), in a permission-result comparison against 0, and in a skin loader strategy of 0, so I will update those together. A test could confirm that the web view starts INVISIBLE, that over-scroll is NEVER, and that the decor view has the layout-fullscreen flag after onCreate.